Nearly every test that drives the game starts the same way: create a temporary record-store folder, start the MIDlet on it, then walk to the main menu in English with sound off. This repeated setup should live in one place, so each test starts at the menu in one step and the sequence cannot drift between copies.

Event2Test's @Before makes a GameRun on a fresh temp directory from Files.createTempDirectory("rms"), calls start(), then toMenu(0), and only then picks practice(2) to get the GameScreen. Event13Test, EventMenusTest, EventsTest, Event4Test, Event5Test, Event6Test and StartTest repeat those same two steps. I'll add a static factory on GameRun that does all three and returns the game. A per-test helper would still leave the copies spread across classes. Passing the folder in would also leave a choice that no caller needs.

Event2Test then has no use for the java.nio.file.Files import, so it goes, along with a stray blank line. The practice(2) cast stays as it is. StartTest still builds a second GameRun by hand for its sound-mode check, so its Files import stays. The tests themselves are the check: Event2Test should behave exactly as before.